The cursor-drawing branch of ActionFunction uses misleading local names. The value taken from the host's alpha is called `elevation`. The packed selection value is called `constraints`, and the mapped offset is called `selection`. Anyone reading or debugging how the text cursor is painted has to decode these names first. Rename them so each says what it holds, with drawing behaviour left exactly as it is.

In this branch the function draws the content. It then reads `((Measure) host).alpha` as a float and skips the cursor when that value is 0. Otherwise it takes the `selection` long from the Renderer and shifts it right by 32. It maps that through `measurer.mapOffset`, asks the text layout for the cursor rect at the result, and draws a line with the brush. The first value goes to `Painter.drawLine` as the alpha argument. The names don't fit: an opacity is labelled `elevation`, the packed selection is labelled `constraints`, and the mapped cursor position reuses the name `selection`. That last one is the worst, because it makes the shifted long look like it was already an offset.

I'll rename them to `cursorAlpha`, `selection` (for the long, matching the field it reads) and `cursorOffset`. The uses in `getCursorRect` and in the `drawLine` call follow the new names. I'm not changing the shift, the zero check, the fallback rect path or the `432` flag, so any test that pins down the cursor's position and alpha should pass unchanged. The renames are all local to this block, so no other code depends on them.